Every place that builds a checkbox, text field, spinner, toggle button or password field through IBISComponentFactory and names it with withName has to cast the result back to its concrete IBIS type. This is noisy, and a wrong cast would only fail at runtime. Callers should get the concrete type straight from the factory chain, with no casts.

Right now the factory's create methods, or withName, probably return a broader type. That is why StartEventSettingsPane writes `(IBISJCheckBox) IBISComponentFactory.createCheckBox(...).withName("Interrupting")` and `(IBISJTextField) ... createTextField("").withName("Time")`. IntermediateEventSettingsPane, DataStoreSettingsPane, EditXMLFileTargetNamespaceDialog, VariableInstanceDialog and SelectUserTaskImplementationPane repeat the same pattern. I want withName to hand back the receiver's own type, most likely through a self-typed generic, and the create methods to return the concrete IBIS classes. With that, the casts can simply be dropped. A single typed helper that wraps the cast would only hide it again, so I prefer fixing the types at the source.

The factory and withName signatures live in other files, and I still need to look at them. Combo boxes and text areas keep their casts for now: VariableInstanceDialog still casts createComboBox to IBISJComboBox, and SelectUserTaskImplementationPane casts createTextArea to JTextComponent. The field declarations here stay as IBISJCheckBox and IBISJTextField. The main check is that everything compiles without casts. A small test could assert that withName still sets the component name and returns the same instance.